Screens that observe the watch-face dial system info through getDialSystemInfo() never get the loaded data. They only ever see the initial placeholder. The live data gets the result, but the flow does not. Successful loads should reach the flow's collectors too, so flow-based screens can show the watch's dial info.

Today DialSystemInfoCollector's onDialSystemInfoResult posts the data of a successful, non-null result only to model.dialSystemLiveData. DeviceModel also exposes getDialSystemInfo() as a StateFlow backed by a private dialSystemInfo that starts at the placeholder 0, and nothing ever writes to it. Collectors therefore stay on 0 forever. The fix is to set dialSystemInfo.value = data next to the postValue call, in the same success branch. Non-success states and null data keep being dropped. That means loosening dialSystemInfo from private to internal so the collector can write it. I prefer this to a setter method, since it is the smallest change within the module. StateFlow skips values equal to the current one, so a repeated identical result won't re-emit. That's acceptable here.

The test should call loadDialSystemInfo("101"), await a flow value that is no longer 0, and check that it is a Response with code "0000". It should also confirm that getDialSystemResult() still delivers its "0000" response.